The app's fragments, dialogs and data-binding classes call into `FcmExecutors`, a Firebase messaging class, to fetch a view's binding, toggle visibility and track disposables. That couples UI code to an unrelated library class with unclear method names. UI code should do these things through its own fragment/dialog APIs and plain Android calls, with the same behaviour.

In this action's completion callback, `loadCount` is decremented. At zero, the code hides `bodyLayout` and shows a toast; otherwise it updates `emptyText` with the remaining count. Either way it then calls `applyThemes(themeId)`. Both branches get the binding through `FcmExecutors.S0(fragment, null, 1, null)` and cast it to `FragmentMythemeBinding`. The `1` and the nulls look like a default-argument mask, so the call probably fetches the binding with default arguments. Nothing about it relates to messaging.

I'm routing the lookup through the fragment's own `withBinding(null)` on the base binding fragment. I'm keeping the cast and the null argument so behaviour stays the same, and dropping the import. The same swap is needed wherever `S0` fetches a binding: store, charge, parrot dialog, bottom nav. `d1` becomes a plain `setVisibility` choosing VISIBLE or GONE, and `m` becomes `compositeDisposable.add`. A test should check that the last completion hides `bodyLayout` and toasts, that earlier completions show the formatted remaining count, and that `applyThemes` runs every time.